After the favorites list is torn down with the adapter's cleanup and then filled again, rows can come back broken. The list should show fresh, working rows. Also, when a row is bound with no model, it still shows the old thumbnail and a click reports the stale favorite. Such a row should show as empty and report nothing.

Right now cleanupResources in the favorites ViewHolder empties clItemFavorites with removeAllViews, nulls mFavoritesModel, and then unbinds, which sets clItemFavorites to null. Nothing stops RecyclerView from pooling that holder and handing it out on the next fill, so a later bind probably lands on an emptied, unbound holder. Marking it with setIsRecyclable(false) is the narrowest way to keep it out of the pool, so the next fill inflates fresh rows. It is better than trying to rebind views inside a holder that was meant to be thrown away. The cleanup itself stays as it is.

Separately, fillData returns early on a null model. A recycled row then keeps its old image and mFavoritesModel, so clicks report a favorite that is no longer there. I'll set mIsShowIconDelete and mFavoritesModel first, and on null clear the Glide request on ivThumbItemFavorite before returning. A click then reports null. TabHomeAdapter's holder has the same two problems and gets the same treatment. Its onBindViewHolder comment needs updating too. Tests should call cleanupResources, refill the adapter, and assert that a row such as position 2 has its thumbnail view.